The order confirmation screen shows no shops and no goods. Its list adapter reports no groups and no children, and returns no views, so the expandable list stays empty. Tapping a shop's delivery line does nothing, so a buyer cannot see or change how each shop ships. The screen should list every shop in the order with its name and current delivery way and fee. Under each shop it should list that shop's goods with name, SKU, price and quantity. A buyer should be able to pick another delivery way per shop and have the order re-priced for it.

Today every data method of `OrderConfirmAdapter` is a stub. `getGroupCount` and `getChildrenCount` return 0. `getShop`, `getProduct`, `getGroupView` and `getChildView` return null. `updateData` ignores the list it is given. `onClick` and `onCheckedChanged` are empty, and both view holders have no fields. So whatever the activity loads, the list renders nothing and delivery cannot be chosen. The adapter already holds what it needs, apparently as existing fields: `shopEntities`, `inflater`, `activity`, the checked and unchecked drawables and a `deliveryChangedListener`. The work is to wire those together.

The structure comes straight from the entities. Groups are `shopEntities` and children are each shop's `getProducts()`, and `updateData` stores the new list and calls `notifyDataSetChanged`. Display text is a separate matter. `ProductEntity` carries only `skuId` and `productNum`, while names, SKU names, prices, shop name and delivery fee live in the pre-generated order. I'll look that up per shop through the activity's `getPreOrderInfo(shopId)` instead of copying it into the entities. That keeps one source for pricing, and after a delivery change and a reload the views pick up fresh numbers on the next `notifyDataSetChanged`. For each child I match the `CartProductBean` line by `skuId`. The quantity still comes from the entity.

The pre-order is fetched asynchronously, so `getPreOrderInfo` can return null when the list first draws. In that case the group view shows empty shop and delivery text, and the child loop iterates over an empty list so only the quantity is filled. The delivery fee goes through `String.format(Locale.US, "¥%.2f", ...)`, so a device locale cannot change its decimal separator.

For delivery I put `groupPosition` into the delivery text's tag and make the adapter its click listener, which the class already declares. `onClick` inflates a dialog layout with a `RadioGroup` and adds one `RadioButton` per `DeliveryEntity`. Each button carries its `deliveryId` as its tag and gets a generated id starting at 1 (`getChildCount() + 1`), which keeps clear of `View.NO_ID`. The default radio button drawable is removed. `onCheckedChanged` draws the checked or unchecked mark as a left compound drawable, and each new button is first drawn unchecked. Then the way matching the shop's current `deliveryId` is checked. `setCompoundDrawables` needs bounds on the drawables, so I should look at where they are prepared.

The checked id is held in the adapter as `checkedDeliveryId` until OK is pressed. Cancel just dismisses the dialog. OK calls `changeDelivery(shop)`, which fires `onDeliveryChanged` only when the choice differs from `String.valueOf(shop.selDeliveryWay)`, so confirming the same way causes no reload. I still need to look at the radio, OK and cancel listener classes. The radio listener should report the checked tag through `checkDelivery`, and the OK listener should call `changeDelivery` and dismiss. The ButterKnife holders also need the right ids for the shop name, delivery, name, SKU, price and count views, and the activity needs `getPreOrderInfo` to be reachable.

A test should drive the real screen with two shops. It should check the group count and a shop's name in its group view. Then it should open the delivery dialog, pick a different way and confirm, and assert that the payable total updates after the reload.